Templates whose directory names share a "__" prefix are supposed to be merged into a single template. On some systems the directory listing comes back in an arbitrary order, so siblings get split into separate templates. Grouping should not depend on the filesystem's listing order.

The loop over `templates` decides whether each directory starts a new template or joins the current one. It does this by checking whether the name begins with `nextTemplate`, the prefix taken from the previous entry. That check only works when siblings come one right after another. `listFiles()` makes no promise about order, and the existing comment says as much. So depending on the platform or filesystem, a family can be split into two or more templates. The simplest fix is to sort the array right after listing it. `File` compares by pathname, so names sharing a prefix end up next to each other, and I avoid rewriting the grouping logic into a map keyed by prefix.

One thing needs a look. If the templates directory is missing, `listFiles` returns null, and sorting would then throw right there. That is probably no worse than what the loop would already do, but I should check. Once the sort is in place, the caveat in the comment is stale and should go.

I should also check whether a table model that reads row 0 copes with a grid holding fewer templates than columns, since that can leave a null in that row. A test should create sibling directories and confirm they merge no matter what order they are created in.